The sprite and effect code is full of casts that do nothing: a hit result cast to Bullet only to be stored as a plain Sprite, and animation frame values cast to short when assigned to frameIndex. They make the logic harder to read. I want them removed with gameplay left exactly as it is.

In Effect, the kind 12 / state 4 branch assigns the result of GameState.findHit over game.bullets to a Sprite variable, yet casts it to Bullet first. The downcast buys nothing, because only posX, posY and active are used afterward, and it adds a runtime check. The animation step likewise casts frameOrder[frameCounter] to short before storing it in frameIndex. I'm dropping both casts rather than retyping the variables. For this to compile, findHit's return type must be assignable to Sprite, and frameOrder's element type must fit frameIndex without narrowing. I still need to confirm both declarations, though the compiler will flag any mismatch.

The same cleanup applies in Boss, Actor and Sprite. There I'm removing byte casts around flag tests like (flags & 0x1), the (Actor) cast on game.player, the Bullet cast on findHit, and the short casts on frameIndex assignments. None of this should change behavior. A check should confirm three things: a kind 12 effect in state 4 still deactivates the bullet and spawns a kind 13 effect at its position, frame wrapping still resets frameCounter to 0 past the end of frameOrder, and facing-dependent boss and player movement is unchanged.